The Facebook publish-permission request and the analytics event posting carry throwaway final copies of a local or parameter just so an anonymous Runnable can use it. This is clutter. The code should read directly, with the same behaviour.

Today, when there is an active session, the publish-permission method copies `session` into a final local `s`. It then builds a friends-audience `NewPermissionsRequest` with `AUTH_PUBLISH_PLAY_ACTIVITY_CODE` and calls `s.requestNewPublishPermissions` inside a Runnable on the UI thread. `AnalyticsDelegate.postAnalyticsEvent` does the same thing, copying `eventID` into `_eventID` for `FlurryAgent.logEvent`. Those copies only existed to satisfy the old rule that anonymous classes can capture only explicitly final variables. With the language level the project probably builds at now, an effectively final variable can be captured directly. So I drop the copies and reference `session` and `eventID` inside the Runnables.

The one condition is that neither variable is reassigned anywhere in its method. I still need to check the rest of the permission method for any later assignment to `session`, because that would break compilation. I should also confirm the build's source level allows effectively-final capture. Behaviour stays identical: the request still targets the active session and uses the same request code. A test should pin down that the permission request reaches the active session and that the exact event ID is logged.